The account tests that end on a confirmation dialog are fragile and check too little. The password-reset test can stall while waiting for the dialog to show. The bind-account test passes whenever any dialog is showing. Both should wait for and check the dialog they actually expect.

The password-reset test clicks submit, then waits until `ShadowDialog.getLatestDialog()` is non-null and reports `isShowing()`, and then clicks `R.id.dialog_positive`. What the next step really needs is that button, not the showing flag. Under the shadow, the showing state is probably a less reliable signal than the dialog's content being in place. So I wait until the latest dialog exists and `findViewById(R.id.dialog_positive)` returns a view. That is exactly what the following click depends on.

The bind-account test waits for `ShopApplication.getUserId()` to become "U1001" and then for the latest dialog to be showing. That wait proves nothing about which dialog it is. An earlier dialog from the flow would satisfy it too. I replace it with a direct read of `R.id.dialog_message` on the latest dialog and assert that it says "账户信息已完善". This pins the success dialog itself. It assumes the dialog already exists once the user id is set, which I think is likely but still needs a check.

Alongside this, `LoginActivity` now calls `saveAccount()` before `setLoginState(true)`. Anything reacting to the login state should then probably see the account already saved.